WeatherJson, the per-kind holder in LocationWeather, is bound to its LocationModel. It also offers forecast-interval lookups that just forward to the model's forecast timeline. A weather node holder should only store and report its JSON. It should stand alone, with the timeline queries left where the timeline lives.

Today WeatherJson is an inner class of LocationWeather. It keeps the last JSON set and calls its read callback. It also has intervals, findIntervalIndex and findInterval, which just forward to model.forecast.timeline (intervals(), indexOf, findInterval). Those three are the only reason it needs the outer instance, since they are its only use of model. Without them it can be a plain nested class, holding only json and read. That makes it independent of a LocationModel and simpler to build on its own.

The catch is the callers. Anything that reached the timeline through a WeatherJson must now go to model.forecast.timeline directly. I probably need to search the project for those three names. The set/read behaviour and the private setter on json stay the same. A test should check that setting a node updates json and passes the same value to read, including null. The existing forecast lookups should still resolve through the timeline.